The loyalty cards test covers adding a card through the full list of partners, but not what happens when someone taps a partner shown directly on the saved cards screen. That tap should ask for the camera and, if the camera is refused, still open that partner's card editor. Without coverage, this path could break unnoticed. The test should check it before going on to the existing flow.

Today the test signs in, opens Loyalty cards from the home, waits for "All partners", then goes into the full partner list to add a Book House card and a second partner's card. The partners that the saved cards screen shows straight from the servers are never tapped. So nothing checks that tapping one of them requests the camera and, when the camera is denied, falls back to that partner's editor. That path is the same kind of camera-refused flow the test already exercises through "All partners", so it fits in this test rather than a new one.

Before tapping "BOOK HOUSE" I note the last requested permission on the top activity. I then wait until it is a different object, so I know the tap actually asked for something, and deny it with denyPermissions. After that I wait for the editor, identified by "Readers' club" and "Card number", and go Back so the rest of the test starts from the saved cards screen as before. The check compares by identity rather than naming the camera permission, so it only proves that a new request happened. The class comment also needs a line about this step. One thing I still need to confirm is that Back really returns to the saved cards screen, so that "All partners" can still be tapped afterwards.